Composable content is wrapped in an extra adapter step before it reaches composableLambdaInstance, even though the content objects can be passed as they are. The wanted outcome is that every composable lambda instance receives its content object directly, with no intermediate wrapper.

In LambdaDispatcher, when the lifecycle owner is already at least CREATED, the composition's content is set to composableLambdaInstance(-2000640158, true, ...) over a new WrappedCompositionContent built from lifecycleAction and content. Today that object goes through Bridge.fn before it is handed over. The same pattern shows up across the trip package: ChecklistComposables, CommonComposables, ComposableConstants, LazyListBuilder, ListScreenBuilder and ListContentLambda. I remove Bridge.fn in all of them so the content object is passed straight through, keeping the same key and the same tracked flag.

Unused bridge.Bridge imports have to go wherever Bridge is no longer referenced. ListContentLambda still calls Bridge.items, so its import probably stays. The other branch, where an observer is added while the owner is not yet CREATED, is left alone. A test should confirm that setContent gets a ComposableLambda whose content is the WrappedCompositionContent itself and that the rendered output is unchanged.